The update checks on the settings screen and on the home screen compare the server's version code against the fixed number 21012202. When a release ships with a new version code and nobody edits that number, the check goes wrong. The app should compare against its own installed build's version code.

Right now MySetActivity parses the server's versionCode with Integer.valueOf and opens the update dialog only if it is greater than 21012202. HomeActivity has the same check, with localVersionCode hard-coded to 21012202. Both numbers are a snapshot of one release. Once the build's real version code moves past it, an installed copy can still be offered the release it already is, until someone edits both files by hand. The build system already generates BuildConfig.VERSION_CODE from the Gradle config. Importing com.alnefen.archmage.BuildConfig and comparing against it keeps the local value correct for every build. That beats a shared constant, which would still need manual bumps.

The comparison stays strictly greater-than, so an equal server code shows no prompt. The force-update handling after the check stays as it is. Integer.valueOf on a non-numeric server value still throws, as it does now. A test should pin down that a server code equal to BuildConfig.VERSION_CODE triggers no dialog and that one above it does.